In the add-bank-card screen, if I delete the space the card number field inserts after the first four digits and then type another digit, the number I already entered does not survive. The digits already typed should stay, with the new digit simply added.

In `BankCardTextWatcher.onTextChanged`, the field's whole text is selected when `EditWatcher.len + 2 > before`. `before` is the number of characters the edit replaces, and `EditWatcher.len` is probably the length of the text being tracked. For an ordinary keystroke or a one-character delete, `before` is 0 or 1, so that test is true almost every time. `selectAll` then fires, and the next key typed replaces everything. Deleting the grouping space and typing a digit is exactly that path. The operands are the wrong way round. Select-all should only happen when the replaced span covers nearly all of the text, so I swap the comparison to `before + 2 > EditWatcher.len` and leave the rest of the watcher alone.

I could drop `selectAll` entirely, but that would change behaviour for edits that really do replace the whole text. Flipping the comparison is the smaller fix. With very short text, `before + 2` can still exceed `len`, so the first couple of keystrokes still need checking. The new test types 6, 2, 2, 5, 8 and checks the field reads "6225 8". It then puts the cursor after the space, deletes the space and types 9. With spaces ignored, it expects "622598", so it fixes the digit sequence whether or not the formatter adds the space back.